When the device reports no capture size range, the visualizer view crashes as it binds to an audio session. Instead it should keep the default capture size and go on working, and still use the largest size whenever the range is known.

At present, setAudioSessionId releases any old Visualizer and builds a new one for the session. It then sets captureSize to Visualizer.getCaptureSizeRange()[1] with no check. On some devices or in some states the range comes back null, so indexing it throws. The view then never gets set up, and the app probably goes down with it. I want the null case to do nothing and keep the Visualizer's default capture size. The non-null case should still pick the upper bound.

A null-safe let around the assignment does this in one statement and keeps the rest of the apply block as it is. I also leave a short comment there saying that a missing range keeps the default. I could fall back to a fixed size, but I have no number from the code to trust, so I let the default stand. Whether other callers index the range without a guard still needs a look. A test should check that a null range leaves captureSize alone and the listener still gets registered, and that a known range sets it to the second element.